The exam result mapper's change streams depend on the player's multi-purpose action lambda only to map each realm object change event back to the object. That ties exam code to many unrelated player behaviours. The exam side needs its own self-contained mapping, and its behaviour must stay exactly the same.

Today MultiActionLambda's kind 28 casts the input to ObjectChange and null-checks it as "it". It then returns the captured value cast to RealmModel, whatever the event holds. ExamResultMapper builds one with the object and 28, wraps it in FlagConsumerAdapter kind 11, and maps the changeset observable through it. That is the only reason the exam package imports app.player.MultiActionLambda. I'll move the case into a small Function1 in exam.realm, RealmObjectChangeLambda, with the same constructor shape and case 28 unchanged. Any other kind throws IllegalArgumentException so a wrong id fails loudly and doesn't fall into unrelated behaviour. I'm not rewriting it as a plain lambda, so the FlagConsumerAdapter call and the caseId convention stay as they are.

Then I'll delete case 28 from MultiActionLambda and add a note there saying where it went. Other callers that build MultiActionLambda with 28 probably exist and would now fall into the Boolean default case, so I need to search for them. A test should pin down three things: the new lambda returns the same captured instance for any non-null event, it throws on a null event, and it rejects other kinds.